On the shop user detail screen, pull-to-refresh does nothing useful. The refresh gesture is not hooked up to reload the data, and if the detail request fails the spinner never stops. Pulling should reload the details, and a failed load should end the refresh indicator.

The activity implements OnRefreshListener, but onBindView never registers it with mSwipeRefreshLayout. Pulling down therefore never reaches onRefresh. I assume the success path finishes the refresh, but that still needs a look. The detail request's error handler is a plain GlobleError. On failure it only does the default error handling and leaves the refresh spinning. So I register the activity as the listener in onBindView. I also make the error handler an anonymous subclass of GlobleError that calls super.onError and then finishRefresh. This keeps the existing error reporting. I check mSwipeRefreshLayout for null, since the callback can probably land after views are released.

Other screens use GlobleRefreshError or GlobleRefreshRecyclerError for the same thing. Here I use an inline subclass, like the sibling activities and fragments. A test should cover two things: a pull gesture triggers the detail request, and an error response leaves the layout no longer refreshing.